The quote list item model's named parameters have been renamed across the app. The industry-chain view model still builds items with the old names, so it no longer compiles against the current model. It needs to match the new field names.

When the industry-chain view model maps a chain symbol to a quote item, it passes priceChange, percentChange, priceChangeType, fiftyTwoWeeksHigh = null and decimal. The quote item's constructor now names these fields differently: priceFluctuation, netChangePercentage, flag and formatType. It probably also gives a default for the 52-week high, since nothing supplies it now. Elsewhere the same kind of rename is happening, for example percentage and change in the fluctuation styling helpers and formatPattern in the price styling, so this is one call site in a project-wide sweep.

The values stay exactly as they are. The change and percent come from the quote's raw strings. The flag is still Up for a change above zero, Down below zero, and Even for zero or when the value is missing or unparsable. The format type is still tickerEntity.getFormatType(). I will only rename the arguments and drop the fiftyTwoWeeksHigh = null argument. I still need to check that the item class gives the 52-week high a default and that no other callers use the old names. A test should confirm that the flag and the mapped numbers are unchanged for positive, negative, zero and null changes.